When the screen.ini read fails partway through, for example because the connection resets, the builder keeps the lines it already has and builds screens from a truncated file. The app then runs with a silently incomplete set of screens. A cut-off read should fail exactly like a missing file, so the problem is noticed rather than hidden. A related problem: option keys with stray whitespace, such as a tab after "EntryOption:", go unrecognised.

Today the background read in ScreenBuilder catches IOException, prints the stack trace and returns whatever lines it has so far. The check in build() only throws "Screen.ini File Is Missing Or Invalid" when fileData is null or empty, so a partial list passes. If the break lands after a complete SCREENSTART…SCREENEND block, the builder quietly produces a subset of screens. I will set fileData to null in the catch block, so any read error takes the same path as an unopenable file. I prefer that to a separate error message or to trying to detect a truncated block. A read that ends early can't be trusted even if it happens to stop on a block boundary, and the existing error message already covers "could not be read". The comment on the null check needs to say this, and the catch comment needs updating too.

In the same pass I'll trim leftSignature in the three option parsers, so that a key such as " MenuText" or "\tEntryLabel" matches. The comment saying keys are not trimmed must be changed. Values stay untrimmed. For tests, RulesTest should feed a URL whose stream returns one complete screen and then throws IOException, and assert that build() fails with the missing-file message. ScreenBuilderTest should check that a tab after the EntryOption prefix still yields the "Unit" label.